The scroll-position fields on VflyMainActivity have misleading names. pageSize holds the first visible item position, failureCount holds the visible child count, and retryCount holds the total item count. This makes the infinite-scroll load condition hard to read and easy to break. The names should say what the values are.

ScrollLoadListener writes three values into VflyMainActivity on each downward scroll. It writes layoutManager.getChildCount() into failureCount, getItemCount() into retryCount, and findFirstVisibleItemPosition() into pageSize. It then loads the next page when pageSize + failureCount >= retryCount, provided pageNumber <= 15 and isLoading is false. The logic is the usual "reached the end" check, but the field names suggest paging and retry bookkeeping that doesn't exist. A reader could easily mix them up with pageNumber or a real retry mechanism. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount. These match the LayoutManager calls they hold.

This is a pure rename, and behaviour must not change. The fields are public, so I need to update every reference. That includes the listener's assignments and its end-of-list condition, and I should search the project for any other readers of the old names. I'm keeping them as activity fields rather than making them locals in the listener, because another class might still read them. A useful test scrolls to the end and checks that the next page still loads only once while isLoading is true.